The carousel's auto-advance interval ignores fractions of a second. A "frequency" constraint of "2.5" seconds advances every 2 seconds instead of 2.5. Fractional values should convert to milliseconds exactly, so backend-configured timings behave as intended.

In CarouselContainer, the binding code scans constraintsList for the first entry whose key matches "frequency" (case-insensitive) and has a non-empty value. It parses that value with Float.parseFloat and passes the result to holder.viewPager.setInterval. The int cast binds tighter than the multiplication, so the float is truncated to whole seconds before it is scaled by 1000. That is why "2.5" becomes 2000 ms, and any value below 1 becomes 0. I'm moving the parentheses so the cast happens after the multiply. That is the smallest fix, and it keeps the int type that setInterval receives. Rounding instead of truncating isn't worth it here, since sub-millisecond precision doesn't matter. I'm also correcting the comment so it no longer describes the truncation.

The first-non-empty-entry behaviour and the break stay the same. A malformed value still throws NumberFormatException exactly as before, which probably deserves a separate look. A test should check that "2.5" gives 2500, "1" gives 1000, and "0.5" gives 500 rather than 0.